Progress dialogs across the app are created by passing a bare 5 as the SweetAlertDialog type. Readers have to know, or guess from a comment, that 5 means the loading spinner. Some call sites carry a comment like "5: 加载中样式" to explain it, and others have nothing. The type should be readable at each call site, with no change in how the dialogs look or behave.

In this activity, three places build the blocking loading dialog with `new SweetAlertDialog(this, 5)`. One is the initial data load. One is the submit path, which disables `imageviewOk`. The third is inside the confirm click handler before a file send. Each then sets the circle radius to 90, a title string, and in the shown cases non-cancelable. The 5 is a magic number. The dialog library already exposes a named constant for this style, `SweetAlertDialog.PROGRESS_TYPE`, so I'll use that rather than adding a local constant or a helper. A helper could also fold in the repeated radius/title/cancelable setup, but that is a bigger refactor than this cleanup needs.

The one thing to confirm is that `PROGRESS_TYPE` really equals 5 in the library version on the classpath. If it does, the swap changes nothing at runtime, and I still need to check that before relying on it. The same literal appears in the other activities and fragments (ReptheEditActivity, ManuscriptActivity, ApprovalActivity, NewspaperTitleListActivity, and others), and I'll replace it in all of them at once so no stray 5 remains. Existing comments such as "5: 进度对话框" become slightly stale but stay harmless. No behavioural test is really needed. A quick manual check that each loading dialog still shows a spinner is enough, along with a search confirming no `SweetAlertDialog(..., 5)` remains.